On the donate screen, after a rewarded ad is dismissed, a reload is scheduled for 30 seconds later. It still fires if the user has left and the screen is destroyed. It then loads an ad for a dead activity and keeps it alive. Destroying the screen should cancel any pending reload and release the rewarded ad.

Right now onAdDismissed in Donate creates a fresh Handler on the main looper every time and posts YandexRewarded() with a 30000 ms delay. Nothing holds that handler, so nothing can cancel the posted runnable. If the activity finishes inside those 30 seconds, the lambda still runs. It captures the activity, so it keeps it alive and starts an ad load for a screen nobody sees. The activity also never calls destroy on mRewardedAd.

I'll make the main-looper handler a single final field, so one object owns every delayed post. Then onDestroy can call removeCallbacksAndMessages(null) to drop whatever is pending. Passing null clears all of the handler's callbacks rather than just one token, which also covers repeated dismissals. The same onDestroy destroys mRewardedAd before super. I still need to confirm that mRewardedAd is always non-null by onDestroy; probably it is set where loading starts. MainRecycler gets the same handler-field treatment. A test should finish the activity right after dismissal and check that YandexRewarded never runs afterward.